The player-view holder contract in fourier.mediasession is internal, so code outside that module cannot implement it or work against it. I want it public, with the attached control view read and set through an explicit get/set pair, so other modules can supply their own holder. Existing audio view models must keep attaching, reading and detaching the view as they do today.

Today PlayerViewHolder is an internal interface that declares a nullable var playerView of type PlayerControlView. The audio view models assign exoplayerController.playerView when a PlayerControlView is attached with a timeout of -1. The progress loop reads player duration and currentPosition through it, falling back to 0 for position and to a null total time on C.TIME_UNSET. onCleared first nulls the view's player and then drops the view. Because the interface is internal, nothing outside its module can implement it. I am replacing the property with explicit getPlayerView and setPlayerView functions rather than just dropping the internal modifier. That gives implementers, probably including Java ones, a plain method pair to override, and leaves room for work in the setter.

Every call site has to move from property syntax to the calls. That covers this view model and ActiveAudioBaseViewModel. Existing implementers of PlayerViewHolder probably need their overrides rewritten too, and that still needs a look. The null handling must stay as it is: a missing view still yields position 0 and a null remaining time. On clear, the player is detached before setPlayerView(null). A test should check that a set view reads back, and that clearing leaves both the player and the view null.